The view binding for the sticker editing screen implements Unbinder, yet it gives no way to release the views it assigns to the activity. Once the screen is torn down, those ten view fields stay populated. Unbinding should clear every bound field and refuse a second call, the same way the other screen and holder bindings behave.

Right now the constructor of EditStickerActivity_ViewBinding looks up ten views with Utils.findRequiredViewAsType and writes them into fields on EditStickerActivity: the back, save and play layouts, layoutAd, the effect and duration containers, recyclerEffectSticker, chooserSticker, icStickersTxt and imgAddSticker. Nothing ever nulls them again, so the activity keeps those view references after teardown. The binding already keeps the target in this.activity, and I can reuse that instead of adding a new target field.

I'll give it an unbind() with @CallSuper that follows the same pattern as the EditFilterActivity and holder bindings. It reads this.activity, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.activity to null and sets each of the ten fields to null. This binding wires up no click listeners, so there are no listeners to detach. The one edge case is calling unbind twice, and a test should check that the second call throws and that every field is null after the first call. I still need to look at whether anything calls unbind on this binding, or whether that call still needs wiring in.